The discover-triggers screen cannot be opened in the app today. The screen that lists public triggers and lets users filter them by source tag, and the add-trigger flow behind it, get none of their dependencies from the central injector, and their view models cannot be created through the shared view-model factory. Users should be able to open the screen for a plan, see public triggers such as "Rainy day" and "Every post I make", and narrow the list by tapping a source tag like "Social".

The central injector file lists each feature's activity components in the inner component class's implements clause, section by section. Each activity gets an inject method that calls injectBaseActivity. There is also a keys map and a map of Provider<ViewModel> entries that the view-model factory uses. The engage section is the last before the shell marker, and nothing for triggers is registered anywhere. The activity is annotated @AndroidEntryPoint and now extends Hilt_DiscoverTriggersActivity, so it expects something to inject it. The trigger view models are @Inject-constructed, but the hand-wired factory has no provider for them, so asking for DiscoverTriggersViewModel or AddTriggerViewModel has nothing to resolve.

I'll follow the file's existing pattern rather than a separate mechanism. The component implements a new DiscoverTriggersComponent interface whose injectDiscoverTriggers calls injectBaseActivity. Both view models get added to the keys map with false, like the other entries. Each also gets a provider: DiscoverTriggersViewModel built from triggerRepository() and userSessionHelper(), and AddTriggerViewModel from handle plus the trigger, card and payment repositories. It is probably worth checking that the "handle" in scope is the saved-state handle that AddTriggerViewModel reads the trigger id from. It's also worth confirming that cardRepository() and paymentRepository() exist on this component.

The matching view-model edits, such as observeTrigger, the plan .key values, the renamed createPayment arguments and reference in place of autoTriggerSourceProfileId, must compile against the repositories. The nav controller lookup now goes through NavHostFragment. A Robolectric test should sign up, launch the activity with a planID extra and wait for both triggers to appear. It should then click the "Social" tag and check that "Rainy day" drops out of the list while "Every post I make" stays.